GUI tests simulate a user typing into a field in several different ways. Some tests repeat the same inline steps, and a couple keep their own private copies of a typing helper. These copies disagree on the order of steps and on which key they fake. The aim is one consistent way to type into a field across the tests, so they behave the same and are easier to maintain.

Right now DutyRosterTabTest has a private type(AttributeTimeOfDay, String) that sets the text and then dispatches a KEY_PRESSED with VK_0 and '0'. CustomerDialogTest has its own type that dispatches the key first, with VK_UNDEFINED and a zero timestamp, and only then sets the text. RouteGroupDialogTest and PlanningOperationDialogTest do it inline, faking VK_D/'d' or VK_5/'5'. The fields count a change from a key pressed in them. So the order of steps matters, and the chosen key code is arbitrary noise. I want the event to follow setText, as typed text would. I also want no fake character that could be read as input.

I'll put one public static type(JTextField, String) in Components, which the tests already use for find, waitFor and window. It sets the text, then dispatches KEY_PRESSED with VK_UNDEFINED and CHAR_UNDEFINED. Taking JTextField covers both AttributeTextField and AttributeTimeOfDay, assuming the latter extends it, which I still need to check. In this file I drop the private helper and the KeyEvent import and add the static import. The existing assertion on "480:420" should still pass. That shows the time field still registers the change under the shared helper.